The survey DAO classes, including the one for the SURVEY_GRAPHIC_ASSET table, are written against base classes, property holders, statements and database types with short, unclear names. They also override base methods whose names say nothing about what they do. Nobody can tell what these classes do or how they fit the greenDAO library they depend on, and they cannot be built against the library's real public API. I want these DAOs to use greenDAO's documented classes and method names and to implement everything its base DAO requires. Table layout, column order and bind behaviour must stay the same.

Right now SurveyGraphicAssetDao extends a base called a_2 from a package tk. Its column constants are f_2 instances, and its constructor takes a vk.a_2. createTable receives a database type whose execute call is e, and the statement binder works on c_2 with calls named s, l and f. The base-class overrides are d, e, M, L, R, q and B. The class comments on d, e, R and q, and the bodies of M and L, show what each of those does: binding a SQLiteStatement, binding a database statement, storing the row id after insert, getting the key, reading the key and reading the entity, while B carries only @inheritdoc and returns true. So the behaviour is clear. Only the names are unclear, and they don't match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The fix is to point every reference at the real greenDAO types and rename each override to the matching AbstractDao method. That gives bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. On DatabaseStatement, the calls become clearBindings, bindLong and bindString, and createTable calls execSQL. I keep the bind indices (1 to 5), the Property ordinals (0 to 4), the column names and the CREATE TABLE text exactly as they are. The comments rely on ordinal + 1 being the bind index, and bindDatabaseStatement has to stay in step with bindStatement.

I could make the class extend AbstractDao<ChoiceGraphic, Long>. That would be the idiomatic form, and the typed helpers (bindStatement, getKey(ChoiceGraphic), updateKeyAfterInsert(ChoiceGraphic, long)) suggest it. But the class already has untyped Object entry points that cast and delegate to those helpers. A generic base would force me to rewrite every signature and drop those bridges. So I extend the raw AbstractDao. The Object overrides then line up with the erased signatures, and the typed helpers stay as they are. Overload resolution still sends getKey((ChoiceGraphic) entity) to the typed version, not back into itself.

Once the class extends the real AbstractDao, it has to implement two more abstract methods: hasKey, and the readEntity overload that fills an existing entity from a cursor. I implement hasKey as getKey(entity) != null. The Object argument resolves to the untyped getKey, which casts and delegates. A new, unsaved ChoiceGraphic with a null id should therefore report no key. For the in-place readEntity, ChoiceGraphic is built through a constructor, so I read a fresh instance with readEntity(cursor, offset) and copy its fields into the target using EntityFields.copy from app.dao. I still need to check that this helper copies every field of ChoiceGraphic, including the primitive position. Otherwise refresh will quietly leave stale values behind.

The other survey DAOs need the same treatment: SurveyAssetRenditionDao, SurveyAssetDao, SurveyGraphicsTemplateDao, and probably others. Where those classes build relation queries they also need Query and QueryBuilder in place of their current short-named types. DaoSession and whatever creates the schema probably pass DaoConfig and Database to these constructors and to createTable. Those callers still need a look so they match the new signatures.

A test should create the SURVEY_GRAPHIC_ASSET table and insert a ChoiceGraphic with null PNG or SVG values. It should then check that the row id is written back through updateKeyAfterInsert, and that loading it through readEntity returns the same id, asset id, png, svg and position. It should also cover a refresh that goes through the in-place readEntity, hasKey returning false for an entity with no id and true after insert, and both bindValues paths binding identical values at identical indices.